Several list screens and the USDT history fragments have misspelled or unclear helper names. The append-rows helper is spelled like "date" when it handles data, "isChainTypeDiferent" is misspelled, the chain-name accessor is called "getChainType_2", which does not say what it returns, and an adapter class is spelled "Adpater". These names mislead readers and clash with nearby code that really deals with dates. Please give them correct, descriptive names across the project without changing any behaviour.

In UsdtHistoryFragment, the protected helper that appends rows to the adapter and refreshes the empty state is named updateDate. That is easy to confuse with mPageManager's date cursor, which the same callbacks set one line later. isChainTypeDiferent compares a chain name against oldChainType and carries a typo. getChainType_2 returns "ETHER" or "TRON", the string the API expects, but its name suggests a second variant of the ChainType enum, which is stored separately in chainType. I will rename these to updateData, isChainTypeDifferent and getApiChainName. This is a pure rename. The bodies stay as they are, so the clear-before-append ordering and the initial "ETHER" value of oldChainType keep working the same way.

The two open members are overridable, so every subclass and call site has to move with them. UsdtHistoryTransactionFragment calls all three and records the chain name through setOldChainType. UsdtHistoryExchangeFragment calls updateData. Any override elsewhere that is not renamed would fail to compile, because it would no longer override anything, so the compiler will catch those. Kotlin flags a stray `override`, and a method that matches an open member cannot leave out the keyword in the first place. Comments that mention the old names need updating too, including the KDoc on oldChainType and the note in the ERC switch handler. The private updateDate copies in IntroduceRebateMoneyFragment, IntroduceFeedBackDetailActivity, QrCodePaymentRecordFragment, IntroduceRebateMoneyReportFragment and YueBaoDepositRecordFragment get the same rename for consistency. Renaming ExchangeBuyPaymentAdpater also means moving its file and probably updating its users in ExchangeBuyActivity, which still needs a look.

No behaviour changes, so a clean build plus the existing tests should be enough. If I add a test, it should pin down that switching from TRC back to ERC clears the old rows before the first page is appended, and that later pages on the same chain are appended.